On the main class list screen, the back key does nothing: it never closes the screen, and the same holds on several other screens. Also, if the user leaves the main screen while the class list is still loading, for example on a slow network, the "Wait" dialog is left attached to a window that is gone. Back should close these screens, and leaving the main screen mid-load should close the wait dialog with it.

Today MainActivity.onKeyDown returns false for every ACTION_DOWN, so no key reaches the default handling, and that includes back. The default handling closes the screen only when the key is released, so I let KEYCODE_BACK fall through to super.onKeyDown and keep returning false on ACTION_DOWN for every other key. The ProgressDialog is a field of GetAllClassesTask and is dismissed only in onPostExecute. If the load never finishes, nothing dismisses it when the activity is destroyed. I move pb onto the activity and dismiss it in onDestroy when it is not null. That ties the dialog to the window's lifetime rather than to whether the task completes. onPostExecute still dismisses it, and a second dismiss should be harmless.

For tests, I add a pressBack helper to AppTestSupport that sends ACTION_DOWN and then ACTION_UP for the back key and returns isFinishing. Existing flows then assert that back closes the screen. The new MainActivity test overrides the paused AsyncTask executor with one that does nothing, so the load never ends. It checks that the latest dialog is showing, then pauses, stops and destroys the activity, and asserts the dialog is no longer showing.